Three small flaws in the Ason helpers need fixing. getJPaths numbers collection elements by counting only the non-null ones, so paths stop lining up with real positions. The numeric sort treats values less than 0.001 apart as equal, so small decimals stay out of order. The stream loader leaves its input open when parsing throws.

In getJPaths, the collection branch skips a null element without moving the counter i. Given [null,{"b":1}] it reports $.[0].b, but getJson resolves $.[1].b, because a path should name the real position. The code's own comment says the array branch keeps real positions, so the fix is to increment i when skipping a null. The null still yields no path. For this input, a test should expect $ and $.[1].b, and getJson on $.[1].b should return (short) 1. The comparator works out (n2*1000 - n1*1000) and truncates it to int. Any gap under 0.001 becomes 0, and very large gaps are clamped to the int range rather than overflowing. Double.compare(n2, n1) keeps the same argument order, so direction is unchanged, and it handles that problem. A test should check that sortAsc orders 0.0003, 0.0001 and 0.0002 correctly.

The stream loader calls in.close() only after fromJson succeeds. When parsing throws, the catch prints the error and the stream is never closed. Try-with-resources on in fixes that and keeps the same return and catch handling.